The MAX banner path picks its view height and prebid slot size from the position of the banner size in its enum, not from the size itself. The enum's constants are being renamed to Small, Medium and Big across the SDK, so any reordering would silently give MAX banners the wrong height and the wrong prebid size. MAX banners should map by named size, matching the direct and prebid banner paths: Medium gets 250dp and 300x250, Big gets 100dp and 728x90, and anything else gets 60dp and 320x50. The oddly named ad listener class should also get a clearer name.

Right now onDone builds the MaxAdView and reads Utils.getBannerSize(request) twice. Both times it switches on size.ordinal with bare 1 and 2 branches. The first switch sets the view height: 250dp, 100dp, or 60dp otherwise. The second, in the prebid branch, sets the AdSize: 300x250, 728x90, or 320x50 otherwise. The comments describe this as "the banner size ordinal", which is the real problem. The meaning depends entirely on the declaration order of BannerAdRequest.AdTag. The enum's constants are being renamed to Small, Medium and Big elsewhere, so I can't rely on that order staying where these magic numbers expect it.

I'll switch on the enum value itself, with Medium and Big branches and an else fallback. That matches how BannerAdView and PrebidBannerAd already branch on named tags. The named constants are also the only form that survives a reordering of the enum. I'm keeping the numbers exactly as they are: 250/100 dp and 300x250/728x90, with 60dp and 320x50 as the else defaults. Small and any other tag still land in else, so their behaviour doesn't change. Both switches need the import of BannerAdRequest. I'll also update the two comments to talk about sizes instead of ordinals. The listener passed to setListener is currently AdSizeMapping, an unclear name for what is a banner ad listener. I'll rename it to MaxBannerAdListener, and its declaration and any other references probably need the same rename.

A test should call onDone with a request for each tag and check the height given to the view. On the prebid path it should also check the AdSize chosen, so that Medium and Big stay tied to their sizes whatever order the enum constants are declared in.